ComposeHelpers cannot be built today. Its static fields and static initialiser use several types that are defined nowhere in the project: AppLambdas, IconLambdas, the DialogLambdas kinds 14 and 15, and a StateHolder built from an int. None of those fields is read anywhere in the source. There is also a DataStore lock object in the same class that has nothing to do with compose helpers. I want ComposeHelpers to compile and initialise with only the fields that are actually used. The unread ones should be kept verbatim somewhere so they are not lost, but they must not block the build.

The static block of ComposeHelpers builds several androidx.compose.runtime.internal.a lambda holders. It also creates an unnamed holder that is thrown away, a datastore lock, a plain lock object, a StateHolder, and the knownBoxTypes table. lambdaTextBody, lambdaItemRow and lambdaDialogButton point at lambda classes that exist. lambdaTitleRow, lambdaActionBar, lambdaDialogText, lambdaIconSlot, lambdaDividerRow, emptyStateHolder and the discarded holder depend on types or kinds that have no definition. Those unresolved names are why the class does not compile. A search of the source turns up no readers for any of these fields.

One option is to write the missing AppLambdas, IconLambdas and StateHolder classes, and the extra DialogLambdas cases. There is no caller to show what those lambdas should render or what StateHolder(2) means, so any body I wrote would be a guess. Deleting the fields outright would lose the hash keys and the constructor arguments, which may matter once a reader turns up. So I move the fields and their initialisers, unchanged, into a separate class that is kept out of the build, with a note explaining why. dataStoreLock is different. Its type resolves, but it belongs with the other library copies, so it moves into ComposeHelpersLibCopies, which does build.

Moving these initialisers changes when the holders are constructed. ComposeHelpers no longer creates them when the class loads. Since nothing reads them, that is probably unobservable, but a constructor with side effects would change that, so I check the androidx.compose.runtime.internal.a constructor. The remaining order stays the same: lambdaTextBody, lambdaItemRow, lambdaDialogButton, lock, then knownBoxTypes, spacingPair, tintPair and the rest. The comment says isKnownBoxType scans exactly 29 entries, and the array literal stays the same, so that length still holds. The build setup needs a look to make sure the parked class is really excluded.

A test should load ComposeHelpers and check that its static block completes. It should check that lambdaTextBody, lambdaItemRow, lambdaDialogButton and lock are non-null, and that knownBoxTypes still has 29 entries. It should also check that ComposeHelpersLibCopies.dataStoreLock is non-null after its class initialises.